The shared-preferences helper in the SDK utilities is being consolidated under a new name, and this newspaper points-purchase manager still refers to the old helper, so it no longer builds against the updated SDK. It needs to use the current helper while keeping its behaviour: users who have already paid for an article must still be able to open it without paying again.

The manager uses the preferences helper in two places. When a logged-in user opens a newspaper article, it reads a boolean flag (default false) to decide whether the article was already paid for. If the flag is set, it records a read through PointBuryUtils.readNewsNum() and opens the detail. After a successful payment result, it stores true under the same key. Both calls, and the import, go through SharedPreferencesUtils. That helper is probably being renamed or replaced elsewhere in the SDK, and that is why this file breaks.

I will switch the import and both calls to PreferenceUtils. The arguments stay exactly as they are: the same context, the same key, the same value and the same default. Flags written by older builds must still match, or paying users would be asked to pay again. I still need to check that PreferenceUtils reads the same preferences file and offers getBoolean and putBoolean with the same parameter order. If it uses a different file name, old flags would quietly come back as false. I also need to find the other callers of the old helper across the project. A useful test writes the flag through the old storage and confirms the new helper still reads it as true for the same key.